The live room tests stop at in-room features such as warnings and comments. Nothing covers how a viewer leaves a show. We need coverage for three cases. When the anchor ends the broadcast, the viewer should land on the live-over summary, with the anchor's name and the normal end type. Entering a room whose show has already ended should go straight to that summary. If the app is in the background when the show ends, the summary should appear only when the viewer comes back. Leaving with Back should ask for confirmation, take the viewer out of the audience, and stop chat from reaching the screen.

The test class already drives the app against a fake backend. It has helpers like `watch`, `beginLive`, `anchor`, `clickText`, `shows`, `comment` and `texts`, and the driver's `runUntil` and `awaitScreen`. The existing tests check what happens inside a room. None check how a room ends, and that is where regressions would hurt most: a viewer stuck on a dead stream, or a ghost member still counted in the audience. I want three tests that pin down the exit paths using only what the suite already offers.

The hard part is foreground versus background. The app probably decides whether to jump to `LiveOverActivity` right away by asking the `ActivityManager` about running processes and the top task. Under Robolectric those lists are empty by default, so the app would likely treat itself as backgrounded. I'll add a small helper, `phoneShows`, that fills in the process importance for our package and a task whose `topActivity` is the given screen. Each test can then state what the phone reports. Forcing the end through some test hook instead would skip the very check I want covered.

For the foreground case, the viewer watches, the phone reports the room on top, and the anchor calls `/room/endlive`. The test should see `LiveOverActivity` with `KEY_END_TYPE` of 0. The room should be finishing, and the summary should mention the anchor's name. Launching `LivePlayerActivity` again with the same intent covers the already-ended room: it should also route to the summary with end type 0.

The background case needs to drive the activity lifecycle by hand: pause and stop, report background, end the show, then wait a while. The room must still be the current screen and must not be finishing. Then I report foreground, run restart, start and resume, and expect the summary. That needs the `ActivityController` the driver used to start the room. `AppDriver` probably keeps these in a private `controllers` list. Since I'm only touching this test file, I'll read that field by reflection and match on `c.get() == screen`, and fail loudly if the screen wasn't started by the driver. Adding an accessor to `AppDriver` would be cleaner, but that's a separate change.

For Back, I send a `KEYCODE_BACK` down event and click the confirm string in the latest dialog. Then I wait until the room is finishing and the audience total from `/room/queryroomuserlist` drops to 0. I'll put that query in a small `audience` helper. The subtler point is that leaving must also drop out of the chat room. So a second user, created with `newUser` before the viewer logs in, posts a comment after the exit. After a pause, `shows(room, ...)` must be false. Without that, a leaked listener could keep writing into a finished activity and the test would never notice.

Timing edge cases: the negative checks rely on fixed waits, `runUntil(() -> false, ...)` of 1000 to 1500 ms, so a late delivery still has a chance to show up. Phone numbers must be unique per test to avoid clashing with existing accounts. The test also needs new imports for `assertFalse`, `ActivityManager`, `ComponentName`, `Context`, `KeyEvent`, `LiveOverActivity` and `ActivityController`.